The read-and-write loop that drains one stream into another appears several times: in FileUtils' file copy, in the photo picker's copy into the cache, and in the area dialog's raw-resource read. Each copy has its own buffer size. One shared way to copy an open stream is wanted, so fixes happen in one place.

Today the FileUtils file copy opens a FileInputStream and a FileOutputStream and runs a loop over a 64 * 1024 buffer, writing while read returns more than zero. PhotoPickerHelper does the same into a cache file with an 8192 buffer, and AreaDialogFragment.readAreas does it into a ByteArrayOutputStream with a 4096 buffer. I'll pull the loop into a public static method on FileUtils that takes an InputStream and an OutputStream and throws IOException. It won't wrap the exception, unlike the file copy, so each caller keeps its own handling. The file copy still maps the error to UncheckedIOException, the picker still returns null, and readAreas still throws IllegalStateException.

The new method must not close either stream. Every caller already owns its input stream through try-with-resources, and readAreas still needs the ByteArrayOutputStream afterwards. It copies only what is left from the current position. The callers then share one 64K buffer size. A test should check that a multi-buffer input arrives intact and that both streams stay open.